The VHW speed-log sentence is mishandled today. A standard line such as "$IIVHW,245.1,T,243.0,M,5.5,N,10.2,K" ends up with the magnetic heading, knots and km/h fields holding the wrong tokens. When the sentence is written back out, the T/M/N/K unit letters are missing. VHW should parse and serialise in the standard layout so data round-trips correctly.

Right now the field switch in VHW treats the sentence as if the values were packed together. Index 2 goes to headingDegreesMagnetic, 3 to waterSpeedKnots and 4 to waterSpeedKmHr, and index 5 is dropped. A real VHW sentence puts a unit letter after every value, so the value for magnetic heading is at index 3, knots at 5 and km/h at 7. The unit letters sit at 2, 4, 6 and 8, with the checksum token after them. The current mapping therefore stores "T" as the magnetic heading and so on, and anything past index 5 hits the default branch with the "need an update" warning. I remap the cases to 3, 5 and 7. Indexes 2, 4, 6, 8 and 9 are consumed silently, and the comment now says only fields beyond index 9 get logged.

Output has the same flaw. toString writes bare delimiters between values, so I insert the fixed T, M, N and K letters and add ",K" before the checksum delimiter. I keep the letters as constants rather than parsing and storing them, because they never vary for this sentence. The test should parse a standard line and check the magnetic heading (243.0) and km/h (10.2). It should compare the serialised text up to and including '*', "$IIVHW,0245.10,T,0243.00,M,0005.50,N,0010.20,K*". That keeps the check tied to the field layout and not to the checksum.